When a push notification is tapped, the routing code tells the target screen to reload by sending it an event. Today it borrows event classes that belong to the doctor-customer and queue features. We want these reload signals carried by general event types, so push routing no longer leans on feature-internal classes. The doctor chat screen and the hospital queue screen must still refresh as before.

Right now PushVo builds a PushRoute for the doctor chat with a CustomerEvent, setting type to 1 and cls to MDocMsgChatActivity. For the queue reminder it uses a QueueRemindEvent, setting cls to HosQueuesActivity and type to 1. It also sets consultId to "QUEUE_NUM_REMIND" and points targetClass at HospitaliPatQueryActivity. These classes come from app.doc.event and hos.queue.event. That ties the push code to feature packages just to send a "reload this class" message. I'll switch to two small MBaseEvent subclasses. For the chat route I'll use feature.ui.event.BackEvent, whose reload flag is named action. For the queue route I'll use hos.ui.event.BaseEvent, which keeps a type field. Only the event classes and the chat route's field name change. Targets, cls values, the value 1 and consultId stay the same.

The risky part is the receiving side. Whatever subscribes to CustomerEvent or QueueRemindEvent probably has to be moved to the new types. If it isn't, taps still open the screen but nothing reloads, and nothing fails loudly. The chat receiver also has to check action == 1 instead of type. I still need to check every place that handles these events. A test should build both routes and check three things for each: the event class, cls, and the flag value of 1.